The SDK's logging facade in cn.uc.gamesdk.log is being renamed, and every caller still refers to it by its old name, SdkLogger. Until each call site and import points at UCLogger, the SDK will not build. That includes the web activity that hosts H5 pages, the network parameter and response classes, the HTTP worker and the resource-project DAO. The goal is that all logging keeps working exactly as it does now: the same levels, tags, method names, messages, page-timing and cost-timing calls. Only the class name changes.

Right now SdkWebActivity imports cn.uc.gamesdk.log.SdkLogger and calls it directly. It logs the current native source page info at debug level in onCreate and again when no native page is shown. In loadUrlByH5EntryKeyAfterCheckRex it logs whether the Rex download is running and what update frequency it uses. It logs the entry key and the resolved URL when loading by H5 entry key. It calls endPageTimings when the back key is pressed, when the activity is torn down (together with endCostTimings) and in two back-button click handlers. Every one of these is a static call on the logger class.

The logging class is now called UCLogger, in the same cn.uc.gamesdk.log package. Every reference to the old name therefore has to move. The other files in the same change follow the same pattern: GameParams, RequestParams, ClientParams, SdkResponse, SdkHttpWorker and RexProjDao all swap the import and the call prefix and leave the arguments alone. I will do the same here. I change the single import line and the qualifier on each call, and keep the argument lists as they are. That keeps TAG, the method-name strings such as "onCreate" and "loadUIHtmlByEntryKey", and the Chinese message text. I also leave in place the existing mismatch where loadUrlByH5EntryKey logs under "onCreate"; changing it would change log output, which this change should not do.

I could keep a thin SdkLogger that delegates to UCLogger so callers don't have to be touched. I'm not doing that, because it would leave two names for one thing and other files are already being moved to the new name. A wildcard import would also hide the rename, but the codebase uses explicit imports, so I keep it that way.

The risky part is completeness. Any reference I miss, in this file or in the other files that aren't open yet, is a compile error. I will search the whole project for "SdkLogger" and not assume the hunks I've looked at cover everything. I also need to confirm that UCLogger exposes every method used here and in the neighbouring files: debug, warn, error, warnWithException, errorWithException, recordCost, endPageTimings and endCostTimings. Each needs the same parameter shapes, because I am not adjusting any arguments. If one is missing or its signature differs, that has to be fixed in the logger class rather than at the call sites.

There is no behaviour to unit-test beyond the build, since the output should be identical. The checks that matter are a clean compile and a project-wide search that finds no remaining SdkLogger references. A quick manual pass through the web activity should confirm that the debug lines still appear with the same tags and that page timings still close on back navigation and when the activity is destroyed.